Generated arenas never show the segment type the generator picked. Every chunk ends up looking like the last segment style in the list, with earlier patterns overwritten. The final wood floor pass then paves over anything the pattern placed at y=63, such as lava. Each chunk should get exactly the one segment pattern chosen for it. The wood layer at y=63 should only fill spots the pattern left empty. The arena should then show the intended mix of crosses, pillars, bars, lava grids, bumps and open areas, both for random generation and for the inverse-based path.

Both generation paths in ArenaGenerator pick a segment for each chunk with a switch. In generateMap it is an integer 0–5, and in the other path a string type taken from inverase.get(num).type. Neither switch has break statements, so control falls through. Picking "cross" or 0 runs segmentCross and then every segment method after it in the switch. Only the final case (segmentBumps for the integer switch, segmentBars for the string switch) runs alone. That explains why chunks all look alike. Once the patterns are in place, a second loop sets every block at y=63 to Material.WOOD, whatever is already there. That wipes out any pattern content at that height.

The fix is to end each case with a break so only the chosen method runs. The last case in each switch needs none. For the floor, I check each block at y=63 and set it to WOOD only when its type is Material.AIR. Clearing those blocks before the patterns run could be another route, but the point is to keep what the pattern made, so checking for air is the simplest way. I am changing both switches and both wood loops so the two paths behave the same, and I am updating the doc comment on generateMap to describe the new rule.

Edge cases: the integer switch has no default, so a value outside 0–5 leaves the chunk without a pattern but it still gets a full wood floor. The string switch works the same way for an unknown type. I still need to check what the segment methods write at y=63, probably lava for the lava grid. A test should pick each segment value, generate one chunk, and assert that only that pattern's blocks appear, and that non-air blocks at y=63 survive the floor pass.